When the home screen can't fetch the app token, for example because the token request fails, nothing happens: the user sees no message and the app just sits without a token. The home screen should tell the user that something went wrong, and nothing should be stored as the token.

Today TokenApi's Volley error callback does nothing, since request errors are ignored, so TokenListener only ever hears about success. HomeViewModel waits for onTokenReceived to store the token and call init(false, false). On failure it simply never gets a callback, so the screen stays silent. I want the failure to reach the listener. I'll add an onTokenError(VolleyError?) to TokenListener with an empty default body. That way any listener that can carry on without a token doesn't need changing. HomeViewModel overrides it and shows a short toast with R.string.something_went_wrong. I prefer this to swallowing the error inside TokenApi or adding a separate error lambda, because every token caller already uses the listener. The error may be null, so the parameter is nullable.

The test sits in the start tests. It points app.tokenApi.basePath at a missing path on the backend and sets up HomeActivity. It then waits until the latest toast is the "something went wrong" text. It also checks that prefs still has no "appToken", which shows this failure stores no token.